Two spots in the input hardware class are cluttered. The colour lookup starts with a placeholder "None" that is never meant to be returned, and the sensor read code repeats the same fetch in both branches. The behaviour should stay the same, with the code easier to read and harder to get wrong.

In the colour method, `color` starts as "None". The index from `getValue` is then checked against `farben` (`nr >= 0 & nr < farben.length`). The comment says a read error gives -1 and reads as "keine", so both paths of that check probably assign `color`. That makes "None" dead and misleading. I drop the initializer and leave `color` declared but unassigned. Then the compiler's definite-assignment check makes sure every branch sets a value, which is better than a silent fallback. I still need to confirm the else branch really assigns "keine" before I rely on that.

In the sample lookup, a missing sensor is created with `createSampleProvider` and stored in `sensors`. Both the create path and the cached path then call `fetchSample()[0]`. I move that one call after the null check so it runs once, still inside the try. Exceptions stay caught and printed as before. A test should check three things: valid colour IDs map to their names, an ID of -1 gives "keine", and a second read through the cached sensor still returns a fresh sample.